Stock changes made while the device is offline are saved to a pending queue, but nothing reliably sends that queue to the PC once a connection is available again. Changes left over from an earlier session can stay stuck indefinitely. Queued changes should be delivered automatically when the network returns, both after new offline edits and at app start, without the user having to retry by hand.

OfflineSyncWorker already does the work. It returns success when the host is blank or the pending queue is empty. Otherwise it pushes each pending change and always reports success, leaving failed items in the queue for a later run. What is missing is a single place that schedules it. I want a companion helper that builds a one-time request constrained to NetworkType.CONNECTED, so WorkManager holds it until the device is online. It is enqueued as unique work under one fixed name. For the policy I pick APPEND_OR_REPLACE. With KEEP, a request made while a sync is running would be dropped, and a change queued after that run read dao.getAll() could wait a long time. With REPLACE, a sync in flight could be cancelled partway through and items could be sent twice. Appending chains the new run after the current one. Unlike plain APPEND, a failed or cancelled earlier chain does not block the new request.

AdminApplication's onCreate should call the helper so leftovers from a previous run get flushed. The code paths that add pending changes probably need to call it too, and I still need to look at those. The DAO is now reached as the pendingChangeDao property instead of getPendingChangeDao(), probably to match how the database exposes it now. Tests should check that calling enqueue twice leaves one unique chain, that the request requires a connected network, and that an empty queue finishes with success.